The level history result loader in the velnovik DAO package still reads its cursors through an unclearly named column-lookup helper and imports a date converter from a package that the other DAO loaders are moving away from. It should use the same shared date converter and the standard Room cursor utility that its sibling query classes use. Each query shape must return exactly what it returns today: lists sized to the row count, a single entity or null, and a failure when a stored date does not convert. This keeps the data layer consistent and easier to maintain.

ResultLoader is a Callable that runs one prepared query against the level history DAO's database. A kind value picks the result shape. The list cases resolve the "date" and "level" columns, pre-size an ArrayList from getCount, and build one ObviViaLevelHistoryEntity per row. The single-row cases resolve the same two columns and read only the first row with moveToFirst. In every branch the column lookup goes through q7.n0_2.G, whose name says nothing about what it does. The timestamp is read as a nullable Long, with isNull checked before getLong, and turned into a Date by DateConverter.fromTimestamp, imported from the converters package.

The neighbouring loaders, DataQueryCallable, VelnoVikLevelHistoryQueryTask and ObviViaContinuation, are switching to app.database.converter.DateConverter and androidx.room.util.CursorUtil.getColumnIndexOrThrow. If ResultLoader keeps the old imports, it depends on a converter package the rest of the DAO code is leaving and on a lookup helper nobody can read at a glance. So I will point the import at the shared converter and use its toDate method, which is the method the shared class exposes for turning a timestamp into a Date. I will also replace every q7.n0_2.G call with CursorUtil.getColumnIndexOrThrow. The call sites keep the same arguments and the same order, so none of the surrounding control flow changes.

An alternative the code itself suggests is to keep the local helper and only rename it. That would leave this file as the only loader that differs from its siblings, for no benefit. The query call de.u.M is also unclear. The sibling classes now use DBUtil.query(database, query, false, null), but I am leaving it alone for now. Its exact contract still needs a look before I swap it, and nothing about the column or date handling depends on it.

Behaviour at the edges has to stay the same. In cases 0 and 1 and in both single-row cases, a date that converts to null must still throw IllegalStateException with the message "Expected non-null java.util.Date, but it was null.", and no partial result may be returned. The default list branch checks date != null before building the entity, and I will not touch that check. This only holds if the shared toDate returns null for a null timestamp. I need to check that in app.database.converter.DateConverter rather than assume it. If it maps null to an epoch date instead, the "aborts the whole load" comments would quietly become false.

Column lookup is the other edge. getColumnIndexOrThrow fails loudly when a column is missing. q7.n0_2.G probably did the same, judging by how the sibling classes treated their old helpers, but I should confirm that so a missing column does not start failing differently. The dao.converter.getClass() calls act as a null check on the converter instance and stay in place. Empty results still give an empty list in the list cases, and null in the single-row cases.

Any other DAO files that still import converters.DateConverter or call fromTimestamp need the same update. A test should cover several things. A stored timestamp should come back as the same Date. A NULL date column should throw IllegalStateException in cases 0 and 1 and in the single-row paths. An empty cursor should give an empty list or null, depending on the kind. A query missing the "level" column should raise the lookup exception rather than reading a wrong index.